The account-and-pay tests are harder to read than they should be. The login helper names its first screen `home`, even though that screen is a `LoginActivity`. The view lookups also spell out the fully qualified `android.view.View` inline. I want these tests tidied so the names match what the code does and the type references read cleanly. Their behaviour and assertions must not change.

In the `login()` helper of `AccountAndPayTest`, the first activity is built from `LoginActivity` and stored as `home`. The helper then calls `users.gotoLogin()` and checks that the next started activity is another `LoginActivity`. Calling that first screen "home" suggests a different activity and makes the flow confusing. I'll rename it to `current`, since all it stands for is whatever screen is active when `gotoLogin` runs. Both `login()` and `anEmptyCodeReportsRefusalAndKeepsTheUserLoggedOut` call `findViewById<android.view.View>` with the full package path. I'll shorten that to `View`. The file needs an `android.view.View` import for this to compile, so I still need to check the imports and add one if it is missing.

This is purely a rename and reference cleanup, in the same spirit as swapping bare numbers for named constants elsewhere in the tests. No behaviour changes, so no new test is needed. The wechat click, the broadcast with `wx-code-1` or an empty code, and the toast text assertion stay exactly as they are. The existing tests passing unchanged is the check. I'm leaving the other inline qualified names, such as `android.os.Looper`, alone for now.